When the ODX file properties are missing from the configuration, or a listed ODX resource is not on the classpath, the Bosch server factory fails with a bare NullPointerException that names neither the property nor the file. Missing configuration or a missing resource should produce a clear, file-level error that says what could not be found, so setup mistakes are easy to diagnose.

BoschServerFactory reads propOdxFiles and propOdxFileNames and calls split(",") on them directly, so either property being null throws a NullPointerException before the count check is reached. Later, the loader passes the result of getResourceAsStream(file) straight into CipherInputStream and ObjectInputStream. A missing resource gives null there, and the failure probably surfaces as a NullPointerException inside the stream chain, far from its cause. I keep the cipher setup as it is and only guard the inputs. Objects.toString(value, "") turns a null property into an empty string. Optional.ofNullable(...).orElseThrow raises a FileNotFoundException carrying the file name. That exception is an IOException, which fits the try-with-resources block; how it is caught and reported further up still needs a look.

There is an edge case. An empty string splits into an array with one empty element, not zero. So when both properties are absent, the lengths are 1 and 1, the check passes, and the loader is asked for the resource "". Whether that yields null, and so a FileNotFoundException, or some other failure needs checking. If only one property is missing, the counts probably differ and nothing is loaded. Tests should cover three cases: null properties do not cause a NullPointerException, a missing resource reports FileNotFoundException naming the file, and mismatched counts still load no documents.